Several of the Swing forms in the application, including the project creation form, still hold their static labels in fields named jLabel1, jLabel2, jLabel3 and so on. When reading or maintaining a form, nothing about these names says which caption a field holds or which input it sits beside, so every edit means scrolling to the setText call to find out. The goal is for each label field to have a name that states its purpose, in line with the existing comboBox… and textField… fields. The forms must look and behave exactly as they do now.

In the project creation form there are three JLabel fields, jLabel1, jLabel2 and jLabel3. Each one is built inside its own block in the panelCenter setup, then added to the panel and given text, border, alignment and bounds. jLabel1 reads "Project name : " and is placed at 21, 28, which puts it beside comboBoxProName at 119, 28. jLabel2 reads "New Project : " and sits at 21, 63. jLabel3 reads "Status : " and sits at 21, 133, which probably pairs it with comboBoxStatus. The other fields in the class already have descriptive names such as comboBoxProName, textFieldNewProject, textFieldDescription, labelDescription and buttonUpdate. The numbered labels are the only ones that don't fit that pattern.

I'm going to rename them after their captions. jLabel1 becomes labelProjectName, jLabel2 becomes labelNewProject, and jLabel3 becomes labelStatus. The "label" prefix matches the existing labelDescription. I'm not going to restructure the setup, for example by pulling the repeated border and alignment calls into a helper. That would be a real structural refactor, and right now I only want a name-only change. Every setter call and every argument stays exactly as it is, including the preferred size of 91 by 21, the bounds, the etched lowered border and the right alignment.

The main risk is missing a reference. All three fields are private, so any use of them can only be inside this class. I need to check that no listener or update method elsewhere in the class still refers to a jLabelN name after the rename. The compiler will catch any I miss. Two things still need a look. First, any GUI-builder metadata kept next to these forms may still refer to the old names, and it should either be updated or regenerated. Second, nothing should reach these fields by reflection or by component name. Renaming a Java field does not change the Component name property, so nothing that goes through the Swing tree should be affected.

The same problem exists in the other forms. FormManage is getting labelProjectName, labelPositionName and labelNewPositionName. FormClassifyTelefon is getting labelFolderPath, labelHaveTelefon, labelNoTelefon and labelProjectName. FormReviewTrainning is getting names such as labelPathHaveTel and labelMinNoTel. I want the names to follow one rule in every form, so the same caption, like "Project name : ", should get the same field name everywhere. Other forms may still have numbered labels, and they should get the same treatment.

This form has no logic to test. The useful check is a compile followed by opening the form. The check should confirm that the three captions show the same text at the same positions as before, and that the project-name label still lines up with its combo box. If there is a UI smoke test that builds the form, running it confirms the component tree hasn't changed.